The event dispatch class for analytics events sends every variant through cryptically named static helpers on DefaultAnalyticsCollector (E, J, h0, s, e, T, r0). A reader cannot tell from the dispatch code which listener callback each variant fires. The wanted outcome is that each variant visibly invokes the right AnalyticsListener callback, so the event flow is readable. Listeners must still receive exactly the same callbacks, in the same order, as today.

Today invoke() switches on variant, and each case passes eventTime, value and the listener to a static helper on DefaultAnalyticsCollector with an opaque name. I plan to inline what each helper probably does and call the AnalyticsListener method directly. Variant 0 is the DRM session acquisition case, and it fires two callbacks: first the deprecated onDrmSessionAcquired(eventTime) and then the overload that also takes the state value. Both must stay, in that order, or listeners that override only the older form stop getting the event. Variant 1 maps to onAudioSessionIdChanged, 2 to onRepeatModeChanged, 3 to onPlaybackSuppressionReasonChanged, 4 to onPlaybackStateChanged, 5 to onTimelineChanged, and the default branch, which covers 6, maps to onDroppedSeeksWhileScrubbing. I am inferring these mappings from what each helper should forward, so I will check every one against its helper body before I delete anything.

I prefer direct calls over renaming the helpers because the helpers add nothing beyond a cast and a call. The sibling dispatch classes get the same treatment, and some of them reorder arguments, such as flag before index for onPlayWhenReadyChanged. Once no callers remain, the helpers in DefaultAnalyticsCollector probably become dead code and should be removed. A test should fire each variant at a mock listener and assert the exact callback and arguments, including both DRM calls in order.